Two places in the download manager finish an item: the branch that finds the file already fully on disk, and the fetch's completion callback. Each sets the status to "over", persists it and moves the item from pending to finished. These copies can drift. The same behaviour should live in one place.

The first place is the start-download path. When `data.length()` equals `item.getTotalSize()`, it updates progress, then sets status "over", calls `db.updateStatus`, removes the item from `pendingItems` and adds it to `finishedItems` before `startNextDownload()`. The second is `onComplete(String path)`. It does the same four steps on the item returned by `findByPath(path)`, then clears `fileFetch` and `currentItem`. I'll pull those four steps into one private helper that takes the item and have both sites call it. Order stays status, persist, remove, add. The progress update and the chaining stay at each call site, because only the first path needs progress written and only the callback clears the fetch state.

One edge case stays as it is. If `findByPath` returns null, the callback already fails on the status call, and it will fail in the helper just the same. A test should check that both paths leave the item with status "over", stored, absent from pending and present in finished.